In ProductRedemptionDiscount, the local list holding the basket items that survive the selection-rule scope filter is called `itemList2`. The name says nothing about what the list holds and is easy to confuse with `itemList`. It should get a name that says what it contains, and behavior must stay exactly the same.

In this method, after the early return when `itemList.size() <= 0`, the code passes `itemList` to `BasketItemAllTagScopeFilter.filterByScope`. It also passes the selection rules found through `QueryHolder.getQuery().findSelectionRules` for the rule's product selection rule uid and the context's user id. The result goes into `itemList2`, and the loop then copies each item's product uid into `productList`. Because the unfiltered `itemList` is in scope right next to it, `itemList2` reads like a typo or a copy. A reader could easily use the wrong list in the `ComboItem` loop that follows. Renaming it to `scopedItems` makes clear that it is the subset of items within the rule's scope.

This is only a rename of a local variable. Its declaration and its single use in the loop header both change, and the filter call, its arguments and the way `productList` is filled stay the same. I should check that nothing else in the method still refers to `itemList2`. No new test is needed; the existing tests for this discount should pass unchanged.